AlignedMeasurePolicy still refers to the layout, state and collection types by names that the rest of the project no longer uses. Neighbouring classes such as MembershipLoadLambda and CinemaMapResultHandler already refer to their library types by the names the build resolves against. This class does not line up with them, so it cannot take part in the same build. The class should implement the same measure-policy interface and use the same state, measurer and scope types as the project around it. Its measuring behaviour must not change: the same size, the same binder variant for each mode, and the same state reads.

Today the policy has five fields: an int `mode`, two `MutableState` fields (`startState` and `endState`), a `Measurer2` called `layout`, and a `ConstraintSetForInlineDsl` called `density`. Its `f` method reads both states, asks the measurer for a packed size, and calls `measureScope.layout` with width and height taken from the high and low 32 bits. It also passes an empty map from `MapsKt.emptyMap()` and a `ContentBinder` whose variant index matches the mode. Modes 0 to 4 map to variants 0 to 4, and any other value, negatives included, goes to variant 5.

The problem is not the logic. The type and member names no longer match what the rest of the code base is written against. The other classes in this same change show the pattern. A coroutine lambda extends `hu.i_2` and implements `ou.e_2`, using `bu.a0_2.a` where `Unit.INSTANCE` used to be. A result callback implements `f.a_2` with method `b` instead of `onActivityResult`. So I need to move this class onto the matching names. It implements `v1.m0_2` and returns `v1.n0_2` from `f`, which takes a `v1.o0_2` scope. The state fields become `n0.o1_2`, the measurer becomes `t2.u_2`, and the density field becomes `t2.n_2`. The layout call on the scope becomes `S`, and the empty map becomes the `t_2.a` constant from `cu`.

I want a straight rename of types and members rather than anything broader, such as merging the six nearly identical switch branches. The branches differ only in the binder index, and folding them would be tempting. But the point here is to bring the class in line without any change in behaviour, so I'll keep the structure as it is. Keeping it also preserves the local names `clickInteraction`, `startState` and `unit`, even though `unit` holds a map. Renaming locals would only add noise.

In `f` the locals `clickInteraction` and `startState` are typed as the read-only state type `n0.y3_2`, while the fields are `o1_2`. That assignment only compiles if `o1_2` is a subtype of `y3_2`. This is probably true, mirroring the old `MutableState` and `State` relationship, but I'll confirm it when I compile. The `getValue()` calls on both states must stay, because they are likely what registers the state reads during measurement. The size unpacking must also stay exactly as written, with `>> 32` for the first dimension and `& 4294967295L` for the second.

Other code has to move with this class. `ContentBinder` takes the measurer, the list and an index, so its constructor probably needs the `u_2` type too. Whoever constructs `AlignedMeasurePolicy` must pass `o1_2`, `u_2` and `t2.n_2` arguments in the same order, with `mode` still last. I also need to check that `columnScope.f(constraints, layoutDirection, density, list)` still exists with that parameter order on `u_2`, and that `o0_2` exposes `getLayoutDirection()` under that name.

A test should pin down the unchanged behaviour. With the measurer returning 0x0000006400000032, the scope's layout call should receive 100 and 50. Each mode from 0 to 4 should produce the binder variant with the same index. A mode of 5, a larger value, or a negative value should all produce variant 5. Both states should be read once per measure, and the map passed through should be the empty one.